A new switch item has no text yet, so passing it its first label through a(Object[]) fails because the comparison runs on the missing text. Also, a(Object[]) reports a change only when the last matching object changed something. Callers then skip refreshes when an earlier state or text update did change the item. The first label should be accepted, and any change should count.

Right now updateText calls this.text.equals(text). Its comment even expects the text to be set already. On a fresh SwitchItem the field is probably still null, so the first string handed to a(Object[]) fails instead of becoming the label. Turning the comparison around to text.equals(this.text) handles a null current value. The incoming value is a String by the instanceof check, so it is never null there. In a(Object[]) each matching object assigns refresh, so a later no-op overwrites an earlier real change. Or-assigning keeps it true once anything changes, and it still skips unrelated objects.

ToggleItem has the same two flaws, and I fix it the same way. Its comment and SwitchItem's comment both need to describe the new contract. The test should set the first text through a() without calling setText and expect true. It should expect true for a pair where only the first entry changes, such as a new state followed by equal text. It should also expect false when the same call is repeated.